Screen-driven Robolectric tests hang or end early when a screen animates forever, such as a loading circle or the scanner's moving line. Today only the all-screens check guards against this, and only inside itself. The items screen test is ignored as unverified. Every test that starts a screen through the helper should start it, let it settle and finish, so the items tests can run again.

Right now `Screen.start` builds the activity with `Robolectric.buildActivity(...).setup()`, and `settle` makes one `idleFor` call over the whole span. With a live Choreographer, a screen that keeps asking for frames never runs out of work, so starting it or settling it can spin without end. `AllScreensTest` avoids this by calling `ShadowChoreographer.setPaused(true)` itself. Other tests, `ItemsScreenTest` among them, don't do that, which is probably why that test's runs ended without a report. I'm moving the pause into `start` so every caller gets it, and taking it out of `AllScreensTest`.

With frames paused they only run when the clock moves. So `settle` will step the main looper forward 100 ms at a time until it covers `millis`, not jump the whole span in one call. That way frames and delays run between steps. The step count comes from `0 until millis step 100`, so a value that isn't a multiple of 100 rounds up to the next whole step. I'm also cutting `ItemsScreenTest` back to the add-and-scan flow and dropping the `@Ignore`. A test should show it starts, settles and finishes, with the scanner finishing after a scan.